The order list screen crashes when the server returns a body that is not valid JSON. When a page request fails, whether from a server error, no network or a bad response, the list is left in a confused state. A later page load can still be treated as a refresh and wipe the list, and the page counter no longer matches what is on screen, so pages can be skipped. After a pull-down refresh, the list can also jump to an old scroll position. A failed load should show the usual error toast and leave the list and its paging exactly as they were. A refresh should return to the top. The message detail list has the same problems and needs the same fix.

In the handler, case 1 passes the response straight to `gson.fromJson`. Malformed JSON throws `JsonSyntaxException`, nothing catches it, and that kills the app. Cases 2 and 3 only show a toast. `isRefresh` stays set, so the next successful page, even a pull-up, would clear and replace the list. `pageNum` has probably already been moved forward by whatever started the request, so it now points past what the list holds. `position` is set by pull-up to the old list size and is never cleared on refresh, so a refreshed list can scroll to a stale index.

I will catch `JsonSyntaxException` narrowly around the parse, show the same "服务器异常" toast, and `break` out of the case. All three failure paths then call one small helper. It clears `isRefresh` and recomputes `pageNum` from the list as `(list.size() + pageSize - 1) / pageSize`, which is the number of pages actually shown, rounded up for a partial last page. I could remember the pre-request page number instead, but deriving it from `list` needs no extra state and cannot drift. An empty list gives 0. I still need to confirm that `getDataList` increments before sending, so that this value leads to the right next page. On a successful refresh I also set `position` back to 0. The comment noting that a null parse result fails before the null check stays true, because only syntax errors are caught.

The message detail activity uses the same paging fields, so it gets the same helper, with `pageIndex` and `data`. The order details and message center screens have no paging, so they only need the catch and toast. Tests should cover these cases: malformed JSON does not crash and shows the toast; after a failure `isRefresh` is false and the page counter equals the ceiling of list size over `pageSize`; a failed refresh followed by a pull-up appends rather than replaces; and a refresh resets `position` to 0.